The VOD grid adapter and its card view holder take their Glide image options as an opaque type named `com.bumptech.glide.r.f_2`. That name is hard to read and hard to maintain. Callers and subclasses should pass Glide's documented request options type. Placeholder artwork on VOD cards must keep working as it does now.

Right now VodGridAdapter keeps a `com.bumptech.glide.r.f_2` in a field misleadingly named `requestManager`. It takes that object in its constructor and, per its own comment, holds it only to pass it to every VodCardViewHolder it builds. The callers in the search, detail and main activities build that object and call a short method `Y` with the default card drawable. Going by how RecordUtils chains its Glide calls, this is probably the placeholder setter. The name tells a reader nothing, and the rest of the module is moving to readable Glide and AndroidX names.

I'll switch the field and constructor parameter to `RequestOptions` and add the import. The subclass VodCardAdapter, the VodCardViewHolder constructor and field, and each activity's `.placeholder(...)` setup all have to change in the same step, or the build breaks.

I'm keeping the name `requestManager` for now. Renaming it would touch every holder and widen the change without changing behaviour. The constructor comment that still mentions `f_2` is stale and I'll need to fix it. A check should confirm that cards still show `layer_default_vod_card` while their posters load.